Some JSON POST requests arrive at the server with broken bodies. When the parameters include a nested list or map, that value is sent as its Java string form instead of a real JSON array or object. The server can then reject or misread the refund and claim calls. Nested parameters should be sent as proper JSON.

Today requestNetworkJson builds a NetworkJsonRequest, marks it as a POST, and hands the HashMap to addParams. Going by the new comment, the JSON request puts each parameter as a single value, probably through JSONObject.put. Put stores a List or Map as a plain object, so it gets serialised through toString rather than as JSON. Flat strings and numbers come through fine, which is probably why this stayed hidden until payloads with nested parts, like the refund and claim ones, turned up.

JSONObject(Map) wraps nested collections into JSONArray and JSONObject, so I build the body that way and set it in one step with setBody. I guard against null params. I leave the other request paths on addParams, since they likely need form-style parameters. The new Robolectric refund test goes from refund mode to the summary and should show that these calls now succeed.